The matching-survey tab of the magic mode profile sheet sometimes never shows its content. It stays hidden, or it shows nothing to compare, even when both the survey and the other member's answers exist. The tab should reliably show the survey's questions with the other member's answers once both have loaded. If the other member has not answered, it should show the "survey incomplete" message. This matters because the tab is part of the profile screenshots and the instrumented test. A hidden or half-filled list there makes the screen look broken and the test flaky.

Today `loadData` hides the content and fires two requests on `surveyDataViewModel` at the same moment: `getSurvey(MATCHING_SURVEY_ID)` and `getDistantUserAnswers` for the profile user's id. The observer on `data` waits until both `distantUserAnswers` and `survey` are non-null. Only then does it show either the content or the incomplete error. The cause is probably in how the data view model stores results. Each call seems to copy the current data and set its own field, so two requests in flight each start from a copy without the other's result. Whichever finishes last then overwrites the first, one field stays null, and the observer returns early every time. The content never becomes visible.

I could change the view model to merge results. But the simplest local fix is to order the requests. `loadData` asks only for the survey. When the observer sees a survey with no answers yet, it requests the other member's answers. By then the survey is already stored, so the answers land in a copy that still contains it. The observer fires again on every emission, including the one carrying the survey, so I guard that request with a fragment field, `answersRequested`, so it is only made once. I also need `surveyDataViewModel` in `initObservers`, so I take it into a local there. Once answers arrive, the behaviour stays as before: an empty answer list gives `magic_mode_survey_incomplete`, otherwise `setVisibility(true)`.

The test should not just check the adapter's item count, since that can be reached while the list is still hidden or fading. It should wait until the survey RecyclerView is shown, fully faded in, and has two children. On timeout it should report its shown state, alpha, child count and item count. The rivals tab check gets the same stricter wait.